Several Robolectric test classes each repeat the same startup sequence: build SplashActivity, idle the looper, confirm the consent dialog, and wait for the next activity. Some of them also repeat a long phone-login flow. Every copy has to change whenever the launch or login flow changes. The tests should share one place that walks through startup, and one that does phone login, so each test states only what it needs.

Today the start helper in this home test builds SplashActivity and idles the main looper. It then clicks btn_confirm on ShadowDialog.getLatestDialog() and calls AppTestSupport.awaitNextActivity to get the Intent for MainActivity. LoginTest, WebTest, MeTest and OlderTest do the same thing. MeTest and OlderTest also copy the whole phone-login path: LoginByWechatActivity, then LoginByPhoneActivity, read the SMS code from the stub server's sms_codes table, tick the checkbox, and wait for the result intent. I will move the startup sequence into AppTestSupport.startProgram(), which returns the Intent for MainActivity, and the login into AppTestSupport.logInByPhone(start, server, phone). AppTestSupport already holds awaitNextActivity and idle, so it is the natural home for these.

Each caller still decides how far to drive MainActivity. This file keeps setup(), LoginTest keeps create(), and WebTest still takes the intent first so it can log in before building main. Once the inline flow is gone, this file's imports for SplashActivity and ShadowDialog are no longer needed, and I remove them. Before removing the other imports here, I still need to check whether Intent, Looper and Shadows are used elsewhere in the file. The existing tests pin the behaviour down: each one should pass unchanged once its start helper goes through startProgram.